The Vivo-only confirmation dialog code in PermissionGuideControllView uses unclear local names (sb, sbIdRes, content1), so it is hard to tell which string is the message template and which is the highlighted keyword. Rename these locals to say what they hold, so the code is easier to maintain. The dialog's text and highlight must not change.

When DeviceUtils.isVivoDevice() is true, this block builds a PermissionUserConfirmDialog. It loads a message template from resource 2131755767 and a second string from 2131756497, and substitutes that second string for "%s". It then colours a span from index - 1 to sb.length + index + 1. The comment already calls the substituted string the keyword. The locals don't match that: sbIdRes, sb and content1 say nothing about what they hold. I'll rename them to keywordIdRes, keyword and message so the code reads like the comment.

This is a rename only. The resource IDs, the span bounds, the colour resource, the force-unwraps and the tvConfirmDesc assignment all stay exactly as they are. I'm leaving the off-by-one span that the comment describes alone on purpose, because changing the visible highlight is out of scope. Nothing outside this block uses these locals, so nothing else needs to change. A test, if one exists, should check that the dialog text and the coloured span range are identical before and after.